The study log chapter screen no longer builds. The fragment that shows the chapter → section → knowledge tree still uses the old tree-adapter and node-provider types and the old holder class names. Its click listener overrides a callback the listener interface no longer has. Several numeric values it passes to the presenter and to the screens it launches are probably the wrong type. The screen should compile and behave as before: it lists chapters, expands a section, fetches that section's knowledge points on first click, and opens the right question or review screen.

The fragment builds a TreeViewAdapter from the loaded nodes and a list typed as NodeProvider from com.umeng.pro. It then checks the clicked holder against SectionNodeProvider.ViewHolder and KnowledgeNodeProvider.ViewHolder. The three providers now extend TreeViewBinder from com.umeng.umzid.pro, and their nested holders are ChapterViewHolder, SectionViewHolder and KnowledgeViewHolder, each extending TreeViewBinder.ViewHolder. So the provider list type and both instanceof checks refer to things that don't fit. The adapter import has to come from the same umzid package as the binder, or the listOf argument won't match what the constructor expects.

The click listener overrides onCheckChanged. The listener interface that goes with this adapter probably names that callback onExpandStateChanged, with the same Boolean plus ViewHolder parameters. I'll rename the override and leave its body empty, since the fragment never acted on it.

The other failures are numeric. presenter.loadChapterList and loadKnowledgeList take params.sort. CSProPaperQuestionAnswerActivity.start takes knowledge.userAnswerId, and CSProKnowledgeReviewActivity.launch takes knowledge.studyLength. Those parameters are probably declared as Long, while the bean fields and sort are probably Int. Kotlin won't widen these implicitly, so I'll call toLong() at each of those four arguments. I could change the presenter and activity signatures or the bean field types instead, but those are shared with other callers and with response parsing. Converting at the call site keeps the fix inside this fragment. params.sort is still passed without conversion in the start and launch calls, so I'm assuming those parameters already match. That needs a look when compiling rather than a blanket change.

Behaviour must not shift. A section click sets lastSelectNode and requests knowledge only when childList is empty, returning true. Once children exist it falls through to return false, so the adapter handles expand or collapse itself. The knowledge branch shadows params with a local val so the smart cast holds, and it opens nothing when params is null. The chapter-list load is likewise skipped when params is null. Widening an Int to Long can't lose data, so the values passed on stay numerically the same.

For the holder checks, the view type numbers matter. The binders return 0, 1 and 2 from getViewType, and the adapter probably picks the binder, and so the holder class, from those. The instanceof checks against the concrete holder classes line up with that mapping. Any other file still importing com.umeng.pro.NodeProvider or the old TreeViewAdapter needs the same move, and the remaining unshown changes probably cover that.

A test should pin down three things. A click on a section with no children calls loadKnowledgeList with the token, sort as a Long, and the section's id and type, and returns true. A second click after children are attached makes no request and returns false. A knowledge click with non-null params picks the question screen or the review screen as before, and passes userAnswerId or studyLength as Long. Also worth checking: each provider's holder is the class the fragment tests against, so a section row never falls into the knowledge branch.